The payment code reads several shared switches whose names do not match what they control. The one that says whether recharge is allowed, the one that selects Google Pay versus the other pay channel, and the web-pay switch are named as if they were about logging, auto-login and unbinding. The review-mode and game-version fields have the same problem. This makes the pay routing in GooglePayManager hard to follow and easy to get wrong. The fields should be renamed after what they mean, and comments and log text should match. Payment behaviour must stay exactly the same.

Today GooglePayManager decides where a payment goes by reading public fields on ThirdLoginManager. In getOrderId it logs `logEnabled` under the label "isRecharge:". It then checks `!logEnabled && !unbinding` together with the "pay" feature. If Google Play services are missing and `autoLogin` is set, it ends the pay with onPayFail code 1900005. It also calls queryPurchases when `autoLogin` and the feature are on. Later, when the ready flag is set, payType 1 goes to MPay and payType 2 goes to Google Pay. Any other type goes to googlePay(productId) when `autoLogin` is true and the "pay" feature is enabled, and to PayManager.startPay when `autoLogin` is false. The label "isRecharge" and the NeoManager toast about recharge being closed show what these flags really mean. Their names do not.

I am renaming the fields on ThirdLoginManager to match their roles: `logEnabled` becomes `rechargeEnabled`, `autoLogin` becomes `googlePay`, `unbinding` becomes `webPay`, `bindDisabled` becomes `reviewMode`, and `pendingCode` becomes `gameVersion`. `errorCode` becomes `discountPrice`, along with the other discount, turnstile and topic-page fields. I could have left the names alone and only added comments, but the fields are public and read in several places. A misleading name would keep misleading every new reader, so comments alone are not enough.

Every read has to follow the rename, or the build breaks. In this file that means both conditions in getOrderId, the queryPurchases guard and the ready-flag routing. NeoManager needs the same treatment in isReview, the recharge check, the pay-view decision and the version-code assignment. PurchaseCallback needs it for the discount comparisons. The comments that name the old fields should change too. The place that fills these fields from the init response is probably in a file I still need to check. The defaults carry over unchanged: `googlePay` true, `rechargeEnabled` true, `webPay` false, `reviewMode` false. I am changing names only, so no boolean logic changes, including the negations in getOrderId.

A test should pin down that routing does not change. With the ready flag set and payType neither 1 nor 2, `googlePay` true with the feature enabled calls googlePay(productId). With the feature disabled, it records the "neosdk_pay_toPay_check" step. With `googlePay` false, it goes to PayManager.startPay. With no Google Play services and `googlePay` true, getOrderId still fails with 1900005. queryPurchases still runs before the in-pay duplicate check.